The dialog builder base class looks up its views and its icon animation through helper holders, AppIdRes and AnimationResources, not through the project's generated resource class R. The codebase is moving to standard R references, and this file should follow. The builder should keep finding the icon, title, message, second message and colored circle views, and keep playing the rubber-band shake on the icon.

Right now BaseDialogBuilder pulls its view ids from AppIdRes: dialog_icon, dialog_title, dialog_message, dialog_message2 and colored_circle. Each goes through findView, and the result is cast to ImageView, TextView or RelativeLayout. setIcon loads the shake animation from AnimationResources.rubber_band. Both holders sit apart from the generated R class. The adapters that change alongside this file are moving to R.id, R.drawable and R.string, so this builder should be moved the same way. It is a direct swap: each id becomes R.id with the same name, the animation becomes R.anim.rubber_band, and one import of com.nornenix.R replaces the two holder imports. Some other files import an AnimIds holder for their transition animations. For this one animation I can use R.anim directly and avoid adding another indirection.

The names have to match resources that really exist in the layouts and in the anim folder. If R lacks any of them, the build fails at compile time, which is easy to spot. The existing null checks stay as they are, because findView can still return null when a given layout lacks an id. Whether AppIdRes and AnimationResources are still used elsewhere, and can be deleted, still needs a look. A test should build each dialog layout, confirm the five views resolve where they exist, and confirm that setIcon starts an animation on the icon without throwing.